In GameDetailModel, the comment-list and like callbacks cast getView() to GameDetailsView, even though the model is already declared with that view type. The casts are noise and hide the generic typing. This is a cleanup: it should read cleanly with no change in behaviour.

GameDetailModel extends BaseModel<GameDetailsView>. In the comment-list success callback, it stores plListBeans and calls notifyPropertyChanged(BR.plListBeans). After that it calls ((GameDetailsView) getView()).refreshPinglun(plListBeans). The like callback does the same cast before calling like(pinglun_id). Since the model's type parameter is GameDetailsView, getView() probably already returns that type, which makes the casts redundant. I still need to confirm BaseModel's getView() signature returns the generic type and not a raw base view. If it does, I just drop the casts.

Both calls keep their isViewAttached() guards, so behaviour stays the same. The Kotlin fragment is getting the same kind of tidy-up: a smart-cast replaces the redundant (item as DynamicGameBean) casts, and the lambda variables get clearer names. No new test is needed. Compiling is enough to prove the types line up, and existing behaviour for refreshing comments and likes should still work.